A new member who logs in from the Notifications tab and applies the notification settings with the check-in reminder checked, before ever opening the Schedule screen, hits a failure. Applying the settings should work at that point. The reminder should simply be left for the Schedule screen to arm once the attend days exist.

When the check-in box is checked, the Apply handler in NotSettingsFragment calls Utils.getLatency on userPref.getAttendDays().getData().getData() together with userPref.getStartTime(). It then calls scheduleJob with the result. A member who has not visited Schedule has no attend days stored, so getAttendDays() returns null and the chain throws. I could invent a default latency or fetch the schedule from here. But the Schedule screen already arms the reminder itself when it loads the attend days. So the simplest correct behaviour is to skip arming when getAttendDays() is null. The unchecked branch, which cancels the job through JobScheduler, stays as it is.

The tests have been hiding this, because openSettings visits Schedule first. I'll make openSettings log in from Notifications only, and assert in settingsLoadApplyAndReset that the attend days are null. Then settingsLoadApplyAndReset exercises Apply without them. applyWithoutCheckInCancelsTheReminder still needs the Schedule visit, so it does that explicitly before checking that job 1 is pending.